The photographed-material upload test currently opens the material chooser directly, so it skips the path users actually take. It should start from the wallet's "create a material" dialog and tap its photo-create option. That way the test covers the real entry point and breaks if that dialog's wiring breaks.

Right now aPhotographedMaterialIsUploadedAndOpensItsSigningPage calls MaterialChooseActivity.start(app) and then picks up the next started activity from the Robolectric shadow. In the app, users reach that chooser by tapping 拍照创建 in the wallet's create-material dialog, so that dialog's click handling goes untested. I want the test to build a CreateMaterialDialog on app, show it, and tap the view with id cameraCreateLayout through AppFlow.tap.

The rest of the test should stay as it is: it still takes getNextStartedActivity and waits for "身份证正反面". The difference is that the started intent now has to come from the dialog. If the tap opens nothing, getNextStartedActivity probably returns null and the test fails early, and that is the signal I want. The router's entry opens the same screen, so a short comment is enough to note that I'm not losing coverage there. I still need to check that the dialog can be built from an application context without an activity window. The only other change is importing the dialog class.